DateUtils.isSameDay decides whether two timestamps fall on the same day by looking at UTC days. It should look at the user's local calendar day. Otherwise times near local midnight give the wrong answer for anyone outside UTC, and any "today" logic built on this check breaks.

Both isSameDay overloads, the one taking Date and the one taking long, divide the raw epoch millis by DateConstants.MS_ONE_DAY. That buckets timestamps by UTC day. In Brussels, a time shortly after local midnight still counts as the previous UTC day. I want to shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. I take the offset at each instant rather than a single raw offset, so DST is handled even if the two dates straddle a transition. Building two Calendars and comparing year and day-of-year would also work, but it is heavier. The offset shift keeps the existing division approach and changes it very little. Timestamps before the epoch would still round oddly with integer division, but that was true before as well.

The test needs a pinned zone, so I set the default to Europe/Brussels and restore it in a finally block. This keeps other tests unaffected. A fixed instant, JUNE_1_2015, should be asserted as the same day as 12 hours earlier and a different day from 12 hours later. I exercise the Date overload in the first assertion and the long overload in the second. Those two cases pin down the local day's boundaries on either side.